The doc comment on the test's Kis2000 helper in CardSignActTest says what the fake device does but not what it is built on. A reader can mistake it for real hardware plumbing. The comment should say plainly that it is a test double on Robolectric's Bluetooth shadows.

Kis2000 currently has a single-line Javadoc calling it "the KIS2000 reader and printer, paired". It says its socket is fed what it reads, answers status queries and keeps what it prints. That describes the behaviour. It does not say that this is a fake device running on Robolectric's Bluetooth shadows rather than a real adapter. Someone reading the test without that context could wonder whether a physical printer is involved, or how the pairing happens.

I only reword the comment and make it multi-line so it fits the line width. It now opens by saying it represents the KIS2000 card reader and printer on Robolectric's Bluetooth shadows, and it keeps the existing description of the socket, status queries and printed output. I leave the ANSWER table, its comment and all behaviour untouched. No other file needs to change, and since this is documentation only, no new test is needed. The existing tests should pass unchanged.